On the payment screen the rebate and discount amounts are mixed up. When a rebate order (order type 4) is paid wholly from the rebate, its starters pass that rebate as the fourth argument. The screen then judges the order by the discount value, which is absent here. The pay button and the "insufficient" labels for the rebate and goods accounts come out wrong. Quota payments (type 5) have the opposite mix-up. A dealer paying a rebate order should see the rebate account offered, already selected, and judged by the rebate actually passed. A regression test should cover this.

In `PayActivity`, the branch that preselects the rebate account disables `layPayType11.checkPaySelect` and sets `paymentType = 21`. It then enables `btnPay` from `discount`, checking it is not null, not -1.00, and covered by `insufficientReward` and `insufficientFinance`. The type 4 rebate-order case does the same. For a rebate order the meaningful value is the rebate, so these checks see a null or unrelated discount. The button stays disabled, or the shortage labels on `layPayType11` and `layPayType10` are decided from the wrong number. The type 5 quota case has the mirror problem: it tests `insufficientQuota` and `insufficientFinance` against `rebate`, and its own comment ties those labels to a passed rebate.

The fix is to swap the names so that each branch reads its own argument. The rebate preselection and type 4 use `rebate`. Type 5 uses `discount`, and I update its comment to say "discount". I could instead normalise the two arguments into one "amount" before the `when`, but the two values really do mean different things for different order types, so I keep them separate and make each branch read the right one. The null and -1 sentinel checks stay as they are, only pointed at the right variable.

Edge cases: when the rebate is null or -1 for a type 4 order, the button logic inside that guard is skipped, as before. A rebate larger than the reward or finance balance should still disable the button and show the matching label. I should check that the starters for type 5 really pass the amount as the discount argument. Otherwise the swap there would move that bug rather than fix it.

The test in `PayOrderTest` logs in as the dealer and buys an order. It then builds a `PayActivity` from `PayActivity.Companion.newInstance` with a single type 4 `OrderInfoList`, a null discount and the pay amount as the rebate. Pay info arrives asynchronously, so the test idles the main looper and sleeps in a bounded loop, up to 100 passes, until `layPayType11` becomes visible. It asserts that the account is visible and that its `check_pay_select` is checked. That pins down that a rebate passed in the fourth position selects the rebate account.